Two private helpers in the home fragment have misleading parameter names. The comment loader takes a data bean but calls it `logs1`. The like/dislike icon helper takes the gg_flag state but calls it `remark_id`. This confuses anyone reading or calling them. Please rename the parameters so they say what the values are. Behaviour must not change at all.

In `loadComments`, the second parameter is a `BeanHomeTwo.DataBean`. It is used only to pull the article id for the form body, through `getInfo().getArticle_id()`, yet it is named `logs1`. That name reads like some unrelated log list, or a sibling of the field `num1`. In `zanandcai`, the doc comment already says the third argument carries the gg_flag state. Its values are "nothing", "like" or anything else. Even so, the parameter is named `remark_id`, which suggests an identifier rather than a state flag. A reader who trusts the name could easily pass a real remark id in there. So the fix is to rename the parameters to `dataBean` and `gg_flag`, matching their type and the documented meaning. I'm not changing the signatures or types, and I'm not introducing an enum. That would ripple into every caller and go beyond a clarity fix.

Parameter names are local, so callers need no edits. I only need every use inside each method body renamed consistently. For `loadComments` that is the single `add("articleId", ...)` call, at least in the part I'm editing. For `zanandcai` it is both string comparisons. I should still scan the rest of each body for any leftover reference to the old names, and confirm neither new name shadows a field the body relies on. There is no behavioural change, so no new test is needed beyond the build compiling and the existing screens still toggling icons the same way.